The tests that add a company, an action or a deal from the right drawer tap the add pane's entries by their view id, calling performClick on them directly. That passes even when an entry is hidden, off screen or clipped by the pane, so it proves nothing about what a user can actually reach. The tests should pick each entry by the name shown on it. They should require it to be fully visible inside the pane, scrolling the list as a user would if needed, and tap it where it appears. A layout regression that hides an entry should then fail these tests.

Today the helper `add` clicks the drawer's action button, settles, and then calls `performClick` on a view found by id, such as `R.id.btn_company`, `R.id.btn_action` or `R.id.btn_affaire`. It then waits until the target form's field exists. `performClick` skips hit-testing, visibility and clipping altogether. If the pane at `R.id.layout_right_menu` gets too short, or an entry falls below its bottom edge, the test still goes green. These tests are meant to follow a user's path through the app, so they cannot catch exactly the layout mistakes they should.

My plan is to look the entry up by its label. I'll use the existing `find(pane, name)` helper on the pane, and on failure report `host.texts()` so a missing label shows what was there instead. Callers will then pass "Company", "Action" or "Affaire", which is what a user reads, and the id parameter goes away. Next I need the entry wholly visible. `getGlobalVisibleRect` returns the visible part. If that rect's width and height match the view's own, nothing is clipped. I'll also check that the rect sits inside the pane's own visible rect, so an entry that pokes out past the pane's bounds doesn't count.

When the entry isn't whole, a user drags the list upward. I'll dispatch a real touch sequence through `main.dispatchTouchEvent`: a down at three quarters of the pane's height, ten moves up to one quarter, and a final move and up at the same spot after a pause. The pause is there so the scroller sees no velocity and doesn't fling past the entry. I'll cap the attempts at ten. That way an entry that never comes into view fails with a message giving the pane rect, the shown rect and the entry's size, instead of looping forever. Dragging always upward assumes the list opens at the top, which is probably true for a freshly opened drawer. An entry above the visible area would need a check.

The tap itself also goes through `dispatchTouchEvent`: an ACTION_DOWN and an ACTION_UP at the centre of the shown rect, 50 ms apart. It must not be a `performClick` on the found view. The event then hits whatever actually lies at that point, so an overlapping view would intercept it and the test would notice. The centre of the visible rect is in the window's coordinates, which is what the activity's dispatch expects.

After the tap I keep `host.runUntil` waiting for the form's field. Then I assert non-null with a message saying the tap opened nothing, because `runUntil` on its own may just time out with no useful reason. This needs imports for `Rect`, `SystemClock` and `MotionEvent`. The three call sites in the company, task and deal tests switch to names. Nothing outside this test class changes.

What the test should pin down: each entry is found by its visible label, it ends up fully visible inside the pane's visible area, and a real touch at that position opens the expected form. The task test keeps its `h1200dp` qualifier. The default screen size in the other tests is probably where the scrolling path actually gets used.